The DispatchRunnable class has accumulated small readability problems, and they make its larger dispatch branches harder to review. There is an unused local in the fragment-transition branch. A raw HTTP status number is used where a named constant exists. There are redundant casts on collections and on the font-provider config, a pass-through local for a listener, and terse or misleading local names such as `lastIndexOf` and `m`. I want these cleaned up with no change in behavior, so the file compiles without warnings about them and reads more clearly for whoever maintains the download, emoji and metadata paths next.

In the fragment-transition branch, `sharedElements` is assigned from `controller.n` and then never read again. Reading `controller.n` appears to be a plain field read with no side effect, so I can remove the assignment. I should still confirm `n` is a field and not a getter doing work.

In the file-name helper, the local is named `lastIndexOf`, which shadows the name of the method that produces it and reads awkwardly in `url.substring(lastIndexOf + 1)`. I'll rename it `slashIndex`. The logic stays as it is: if there is no "/", `fileName` stays null and the builder appends "null". The existing comment already documents that quirk, and a rename should not touch it. In the metadata extraction loop, `m` becomes `matcher`. That is purely cosmetic, and the group indexes 1 and 2 stay where they are.

The range-support probe compares `conn.responseCode` against the literal 206. `HttpURLConnection.HTTP_PARTIAL` is exactly 206, so using the constant says "partial content" without changing the comparison. `conn` is presumably already typed as `HttpURLConnection` there, since `setRequestProperty` and `responseCode` are called on it. If the class isn't imported, I'll need to add the import or qualify the name.

The loops over `newInfo.sliceInfoPathList as ArrayList<String>` and `info.slices as ArrayList<DownloadSlice>` carry casts that only make sense if the declared types are wider or raw. I'm dropping them on the assumption that those properties are already typed as lists of the right element type. If they are declared as a bare `List<*>` or `Any`, the loop variable types change and `put(s)` or the slice handling could stop compiling, so I need to check those declarations before removing the casts. The same applies to `fontInfo.b as d0.j_2 as d0.u_2`. The intermediate cast to `d0.j_2` adds nothing when the final target is `d0.u_2`, unless `b`'s static type makes a direct cast illegal. A single cast keeps the same runtime check: a ClassCastException if `b` isn't a `u_2`.

In branch 23, `listener` is just an alias for `payload` used once, so I'll cast `payload` inline. Evaluation order doesn't move in any way that matters. `extra` is still cast to `D0.g_2?` before the call, and the call still receives `windowIndex`, `event.c` cast to `o3.w_2?`, and the data.

None of this should change behavior, so the test should pin that down rather than any new feature. The download path's range check should still treat only a 206 response with a non-empty Content-Range header as supported. A URL without "/" should still produce a name like "m1_null". Slice JSON should still serialize every path, and only unfinished slices should be queued. The metadata extractor should still add `name` with group 1 when a name is given, and group 1 and group 2 as key and value otherwise. Compiling cleanly after the cast removals is the main check for the typing assumptions.